In HistoryAct, saveBitmap uses unclear local names (dircile, myC), and the date-picker setup wraps a plain constant in needless parentheses. This makes the code harder to read and maintain. It should be tidied up with no change in behavior.

saveBitmap creates "/sdcard/tempreture/" if it is missing, builds the path from fileName plus ".jpg", writes the bitmap there and returns that path string. The local names get in the way of reading it: "dircile" looks like a misspelling, and "myC" says nothing about what it holds. I'll rename them to dir and path, since that is exactly what they are. The directory string, the file construction and the return value stay the same. I'm keeping the "tempreture" spelling in the literal. Changing it would move where files land on disk and break any reader of existing files. That is a behavior change, not cleanup.

In the date dialog, the case 1 branch assigns pickedMonth = (5). I'll drop the parentheses. The value is the same, so the DatePickerDialog gets the same arguments.

Both names are locals, so nothing outside the method needs updating. A test only needs to confirm saveBitmap still returns "/sdcard/tempreture/<fileName>.jpg" and that the file is written.